The video view still sends its log output through the third-party logging class imported as com.orhanobut.logger.f. Its one-letter method names make it unclear what level each message is logged at. The rest of the player code is moving to the project's own logger, com.evmeto.tv.frame.log.Logger. The video view should move too, so all player logs go through one place with readable level names, and the third-party logger can eventually be dropped. Playback and state handling must not change. Every message should still be logged at the same level with the same text.

Today the video view logs every state transition through a class imported as com.orhanobut.logger.f. Most calls are f.e(TAG, message). These cover the STATE_IDLE guard in start, the resume branches in restart, STATE_PREPARING after prepareAsync, the two pause transitions, and the onPrepared, onVideoSizeChanged, onCompletion, onError and onInfo callbacks. There is also one f.b(TAG, "打开播放器发生错误", e) in the IOException catch of the open path. The names f, e and b say nothing by themselves, and that is the problem. A reader cannot tell the level without looking up the library, and the player logs go somewhere other than the project's own logger.

Other player classes are being converted at the same time, so the mapping should stay consistent across them. In those classes f.d becomes Logger.debug, f.a becomes Logger.verbose, and f.e becomes Logger.error. For this view I convert every f.e to Logger.error. That keeps the current level. It is tempting to demote routine messages like "STATE_PAUSED" or "onPrepared ——> STATE_PREPARED" to debug, since they are not errors. But that would change behaviour and filtering for anyone reading these logs now. A level cleanup is a separate decision, so this conversion only changes the logging backend.

The one special case is the IOException catch. f.b there takes the exception as a third argument. I map it to Logger.error(TAG, message, e) so the stack trace still reaches the log, alongside the existing e.printStackTrace(). I still need to check that Logger has an error overload that takes a Throwable after the message. If it does not, that call will not compile, and the exception would have to be passed some other way. Elsewhere Logger.debug is called both with and without a trailing Object array, so it probably takes varargs for formatting. I want to be sure a Throwable is not swallowed as a format argument.

Nothing else in the class changes. The state checks stay exactly as they are: restart only resumes from STATE_PAUSED or STATE_BUFFERING_PAUSED, and it reopens only from COMPLETED or ERROR. pause makes at most one transition per call. The buffering start and end handling in onInfo is untouched. The log strings keep their exact text, including the Chinese messages and the string concatenation of mCurrentState, width, height, what and extra. In the imports, com.orhanobut.logger.f becomes com.evmeto.tv.frame.log.Logger.

Beyond this file, the same switch happens in the danmu manager, the media player manager and the VOD danmu layer. Once no source file imports com.orhanobut.logger.f any more, the dependency can be removed from the build. I will search the whole project for remaining references before anyone drops it, since other files change too. The presenter code touched alongside also moves from Logger.e to Logger.error, and from short call names to isCanceled, body, compose and subscribe. That is the same readability cleanup, and it shows Logger.error is the expected spelling.

For verification, the main check is that the project compiles with nothing in this view referring to the old logger. A behavioural test should drive the view through start, pause, restart and the player callbacks. It should check that mCurrentState ends up in the same states as before. If the Logger can be captured in tests, it should also check that the open-failure path logs at error level with the exception attached, and that the state messages keep their exact text.